The add-inventory-spool form has no working save click. The click action it needs only accepts a repository in the slot where the form has its navigation controller. Saving a spool should build that action from the form's own state, including the navigation controller, so the save runs.

PrintRequestStarter holds a public field named repository, typed Repository. onClick copies it into a final local, next to the client, context and the other state setters, before deciding whether to launch work. The add form's save path fills this starter's fields by position, the way AddInventorySpoolTask takes them. In that slot it has a renderer.NavController, not a Repository, so the types do not line up. I will retype the field and the local to renderer.NavController. I will keep the unclear name repository so other code that sets or reads it by name stays put. Adding a second field would leave a Repository slot that nothing on this path fills.

Whatever takes this local further down, probably the launched task, has to accept a NavController too, and that needs a look. So does any other place that assigns a Repository to this field. A test should build the action through the form's factory and check that the navigation controller reaches the work onClick launches. It should also check that a missing client or coordinate still returns Unit with no task launched.